In the table editor, typing a bad value into a property, such as a non-number in a column's Offset or an index's Number of rows, quietly damages the model. The edited column, group, variant, case, key or segment is cleared first. Then the refill fails partway, and the earlier settings are lost: a column that was nullable, or an index that was unique, is saved without that flag. The failure is only printed to the console. A bad entry should instead be refused with an error shown to the user, and the object should keep the values it had.

Right now the property-change handler in ColumnPropertiesTable does the same thing for each item type. For a field, group, variant or case, it calls the matching ResetObjectsUtil reset on the live model object and then calls unmarshallSpecNode on the field handler to refill that object from the edited SpecNode. If unmarshalling throws SpecHandlerException, the catch only prints the stack trace. By then the reset has already run and the refill has stopped partway, so the object holds whatever was read before the failure. Settings from earlier edits are gone, and that is what gets saved. The user sees nothing wrong.

The root problem is the order: the live object is destroyed before we know the node can be read. I can fix this by first unmarshalling the node into a throwaway new instance of the same type, a new TableField, Group, Variant or Case. If that dry run throws, control jumps to the catch before the reset, and the real object is left as it was. If it succeeds, the reset and the real unmarshal follow as now. Another option is to snapshot the object and restore it on failure, but that would need a copy routine for every type, including groups and cases with their children. The dry run reuses the existing handler, and it costs only one extra parse on an edit. For groups and cases, updateChildren stays inside the try after the real unmarshal, so children are rebound only when the edit is accepted. One assumption needs a check: that unmarshalling into a fresh object fails exactly when unmarshalling into a reset one does. The reset is meant to make the object hold only what the node carries, so that should hold.

For feedback, the catch will open a MessageDialog error on getShell(), titled with the existing "ColumnTableTree.Error" message key and showing the exception's message. That needs the jface MessageDialog import. The indices editor tab has the same reset-then-refill pattern for Key and Segment, so it gets the same dry run, and it reports through its own showError instead of printing.

A test should build a table with a column and an index with a segment. It sets Nullable to true on the column, then types a non-number into Offset. It sets Unique on the index, then types a non-number into Number of rows, and saves. The server copy must still have the column nullable and the key unique, and exactly two error dialogs must have been answered.